The usable-games list for a voucher shows a search box when the voucher covers more than ten games. Typing a keyword that narrows the list must not make that box disappear, or the user can no longer edit or clear the keyword. Nothing currently pins this behaviour, so it needs a regression test.

The screen opened through the "intent_search_usable_game" route with a "key_voucher_id" argument decides whether to show et_search, probably from how many games the voucher applies to. The risk is that the same decision runs again on the filtered result. A keyword like "星海" leaves only a few matches, which would hide the box while the user is still typing in it. I still need to check how that screen computes the visibility. No production code changes here, so this work only adds a check that guards the behaviour.

I'm adding an instrumented test in GameDetailJobsTest. It launches the route for voucher "v4", which the test API should return with more than ten games, and asserts that et_search is shown. It then sets the text and calls Screens.settle(). Last, it asserts two things: "星海远征" appears among the screen texts, and the search box is still shown. The first assertion confirms the keyword's game is listed. The second is the real guard.